If the user presses Back on the splash screen, or rotates the device while it is showing, the app still opens the next screen once the wait ends. A rotation can even launch it twice. A splash that has been left should launch nothing, and each rotation should still lead to exactly one next screen.

Right now mSplashThread waits on its own monitor for up to 5000 ms. A touch notifies that monitor and ends the wait early, and an interrupt is swallowed the same way. After the wait the thread always calls finish() and then starts the next screen. It never checks whether the activity is still alive. So a splash that was dismissed with Back, or torn down by a rotation, fires its launch later anyway. On rotation the recreated splash starts a thread of its own, so the old one's launch is a duplicate. The fix is a guard after the wait that returns when isFinishing() or isDestroyed() is true. I also want an onDestroy override that interrupts the thread, so a dead splash does not leave the thread sleeping for the rest of its 5000 ms. The existing catch already treats an interrupt as the end of the wait, so no new signalling is needed.

The test should build the splash with Robolectric and take mSplashThread by reflection. It should then pause, stop and destroy the activity, join the thread, and assert that no activity was started. A separate problem: BaseActivity.onResume recreates TTSManager even when tts_enabled is off. It needs the same preference check that onCreate probably already applies.